The wish fragment in the qifu module uses a data-binding layout, but this module's binder mapper does not know about it. When the layout is inflated through DataBindingUtil, no LjPlugWishFragmentBindingImpl is created, so the wish screen has no binding, and looking up its view tag does not resolve to a layout id. The wish fragment should bind the same way as the module's other sixteen bound layouts: the right binding class for a valid tag, and a clear error for a wrong one. This matters because the wish screen is unusable without its binding.

Right now DataBinderMapperImpl keeps three parallel records for its sixteen layouts. There is a LAYOUT_* constant from 1 to 16. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to one of those constants. getDataBinder switches on the constant, checks the view tag and constructs the matching *BindingImpl. Finally, the sKeys table maps tags like "layout/qifu_huanyuan_suc_dialog_0" back to layout ids. A layout missing from the lookup falls through the switch, and getDataBinder returns null.

That is the cause. lj_plug_wish_fragment has a generated binding class, LjPlugWishFragmentBindingImpl, but it appears in none of the three records. So when inflation asks this mapper, it gets null for that layout, and tag-to-id lookups for it fail too. All three places have to be updated together. A constant without a lookup entry is unreachable, and a case without an sKeys entry leaves reverse lookup broken.

I'll give the layout the next free local id, 17, and append it after the existing entries. Renumbering to keep the constants alphabetical would touch every existing case for no benefit. The local ids are only internal switch keys. The SparseIntArray is still constructed with 16 as its initial capacity. I could bump that to 17, but SparseIntArray grows on put, so the number is only a sizing hint. The real problem is the comment, which claims the capacity matches sixteen entries. I'll correct the comment to say the lookup holds ids 1 to 17 and that the capacity is only a starting size, so nobody later mistakes it for a count that must match. The new case follows the existing pattern. If the tag equals "layout/lj_plug_wish_fragment_0", it returns a new LjPlugWishFragmentBindingImpl(component, view). Otherwise it throws IllegalArgumentException with "The tag for lj_plug_wish_fragment is invalid. Received: " plus the tag.

For edge cases, a view whose tag does not match must throw, not silently return null, just like the other layouts. This layout is probably not a merge root, so the View[] overload of getDataBinder likely needs nothing, but I should confirm that. The binding class itself is being moved onto app.binding.callback.IndexClickListener and app.binding.utils.BindingAdapters. It should compile against those before the mapper references it. I also need a look at whether the app-level mapper already collects this module's mapper.

A test should inflate lj_plug_wish_fragment through DataBindingUtil and assert that the result is a LjPlugWishFragmentBindingImpl. It should also assert that getLayoutId("layout/lj_plug_wish_fragment_0") returns R.layout.lj_plug_wish_fragment, and that a mismatched tag throws IllegalArgumentException. It should also check that one or two of the existing sixteen layouts still map to their own bindings.